On the cascading screen, the shrunken copies of the picture are stretched out of shape whenever the picture is not square. On a wide picture the copies come out tall and narrow and run past the bottom of the view. Each copy should keep the picture's proportions, so that a wide or tall photo still looks right after the cascade effect is applied.

In PaperPhotoCascadingActivity, the three copies one, two and three are made with Bitmap.createScaledBitmap from the stickerView drawing cache. The width argument is derived from src.getHeight() (90, 77 and 65 percent, minus 5) and the height argument from src.getWidth(). On a square view this makes no difference. On a 300x150 view, though, the largest copy becomes 130 wide and 270 tall, taller than the 150-pixel combo bitmap it is drawn into. The cause is simply that the arguments are swapped. The fix is to base the width on getWidth() and the height on getHeight(), keep the same percentages and the existing −5 on the width, and leave the rest of the compositing alone. I don't want to rework the sizing logic here.

The test in CascadingTest gives finalLayout a size of 300x150. It uses a red picture with a blue band over its left tenth, triggers the effect by releasing seekBarBlur at 0, and checks that stickerView is still 300 wide. It then samples a pixel inside the band of the smallest copy. Under the corrected sizes that copy is 190x97 at (55,26), so its band runs from about x 55 to 74, and (65,75) should be blue. With swapped dimensions that pixel would fall on red, so the test tells the two cases apart.